When a typed read on Parts, such as asking for a sheet or tree part, cannot convert the stored value, it overwrites the entry with null, and an absent key becomes present with null. A failed read should leave the map exactly as it was and return null.

Today Parts.getValue(key, clazz) looks up the stored value, converts it with getAs, and always puts the result back under the key. When getAs returns null, that write replaces a good value with null. For a missing key it creates an entry mapped to null, so containsKey turns true. A read should not destroy data that another caller might read in a different form. I keep the write-back when conversion succeeds, because the doc comment says the converted value replaces the stored one and callers probably rely on that caching. I only skip the put when the value is null. I also update the comment to say that null is returned and the map is unchanged.

The test in PartsJsonTest should cover both cases. The first is a sequence part "s" read as a sheet part: it returns null, and afterwards getValue("s") still gives the original list. The second is an absent key "none" read as a tree part: it returns null, and containsKey("none") stays false.